On the channel page, the EQ on/off button does not refresh like the gate and compressor on/off buttons. When it is toggled offline or the UI language changes, it should show its current state the same way the other on/off toggles do.

Two places in ChannelFragment redraw the EQ toggle. One is the offline branch of the click handler, which runs when CONN is false. The other is UpdateUiForLanguage. Both call freshBtn(btnEqOnOff, chs[POS].eqOnOff). In UpdateUiForLanguage, the gate and compressor buttons right beside it go through freshOnOffBtn. The EQ button is the only one left on the generic freshBtn helper. That is probably why its look or text gets out of step with the other toggles, especially after a language change. The fix is to send the EQ button through freshOnOffBtn as well, so all three on/off buttons share one refresh path.

I am not changing freshBtn itself. Other buttons may depend on it, so I only swap the two EQ calls. The connected path stays as it is. It sends sendEQ through tcpConn and relies on the device reply to refresh the button, and I still need to confirm that reply also ends up in freshOnOffBtn. A test should toggle EQ while disconnected and switch languages, then check that the EQ button matches the gate and comp buttons for both the on and off states.